Live equipment location updates can get stuck in two ways. If building the web socket fails, later calls to start updates never open a socket again. If updates are stopped while a socket is still connecting, that socket connects anyway and stays open with no owner. Stopping should really end the connection, and a failed attempt should not block later retries.

Right now `connecting` is set when a socket is built and only the connected, connect-error and disconnected callbacks clear it. When `createSocket` throws, none of those callbacks fire, so the flag stays true and `startLocationUpdates` refuses to open any further socket. Clearing it in the catch block fixes that. The second problem is in `stopLocationUpdates`. When the socket is not considered open, it logs "webSocket is already closed" and sets `socket` to null without touching it. A socket that is still connecting is simply dropped. It then finishes connecting and runs with nothing referring to it.

I will call `disconnect` before clearing the reference. That alone is not enough, because disconnect does nothing to a socket that is still connecting. So in `onConnected`, under the same "EqLiveWebSocketHandler" lock, I disconnect the connecting socket if `owner.socket` no longer refers to it. That lock is probably the one start and stop hold, which I still need to check. I prefer this over keeping the stale reference, because the existing comment says the next start should always build a fresh socket. Tests should cover three cases: a start after `createSocket` throws builds a new socket; a stop during connecting followed by `onConnected` closes the stale socket; and `onConnected` for the current socket leaves it open.